When the main menu's Menu soft key is pressed, the popup menu doesn't come up properly: the loading wait box the screen puts up stays open, or the menu shows underneath it. The same goes for entering the login view from the start menu. The wait box should close and the menu or view should open, so the start-menu flow works under the emulator test.

Right now `enter` and `openMenu` act synchronously. `openMenu` calls `Config.getInstance(seed).show(seed)` at once, and `enter` for `VIEW_LOGIN` starts `Codes` directly. Both run inside the screen's command handler, probably before that handler puts up the loading box. Nothing ever calls `Game2.hideLoading`, so the wait box ends up over the menu or never goes away. The test expects `Game2.popup` to be a `ScrollableList` and `Game2.loading` to be false, and that can't hold with this ordering. In effect the flow has to answer the way a server reply would: after the command finishes.

I'll add a small helper that queues the step with `Display.callSerially` on `GameMidlet.instance`'s display. Inside, it takes the `Game2.class` lock, calls `hideLoading(0L)`, and then runs the step. Queuing on the display's event queue guarantees the step runs after the current command returns. Taking the lock keeps the step from interleaving with the game loop, which probably synchronizes on the same class. I could instead call `hideLoading` inline after `show`, but then the order would still be wrong if the screen shows the box afterward. `setMode` stays as it is. The test should check that after the soft key the popup is up with loading cleared, and that its first row toggles sound while the current screen stays `LevelScreen`.